The consultation chat test checks that the doctor's cards open the right consultation pages: the medical-record message, the prescription card and the scale card. The patient-history card is not covered. A JK:PATIENTHISTORY message that the doctor receives should show its "病情描述：…" line in the chat. Tapping it should open the page with the information the patient gave. Without a test, this card could stop rendering or stop navigating and nobody would notice. The test should cover it alongside the other cards, and the class comment should say that it does.

The chat test sends several IM messages into the conversation with patient 20002: a medical-record message, a prescription card for preId 60005, a JK:SCALE_NEW scale card, and a plain text. It then opens the chat and waits until the expected strings are on screen. Next it taps each card and checks the activity or URL that gets started. For the scale card it reads the "extra_url" extra and checks for scaleBlankNew, the answer id and the archive id. The patient-history card type is never sent, so nothing checks how it renders or where it leads.

I want to add that case in the same style. Before opening the chat I send one more message from "20002" with type "JK:PATIENTHISTORY". Its JSON carries an askId, the patient's name, a content of "头晕两周", and a fresh uniqueId from System.nanoTime(), the same way the other cards get unique ids. The shown-text wait should then also require "病情描述：头晕两周". That is the label I expect the cell to build from the content field. I should confirm this against the cell's binding code, because a different prefix would make the wait time out.

For navigation, I reuse tapCardOf with that visible text. I wait on peekNextStartedActivity and then assert that the started component's class name is PatientUploadedInformationDetailsActivity. I compare the class name instead of a URL extra because this card probably opens a native screen rather than a web page. The assertion has to come after the scale card's check. Each getNextStartedActivity call consumes one intent from the queue, so the order decides which intent each assertion reads. I leave the askId extra unasserted for now. I don't know the key the activity reads it under, and a guessed key would make the test brittle. It still needs a look whether that id should be pinned too.

I also update the class Javadoc to list the patient-history card and what it opens. The text message "检查结果我看过了" stays the last message sent, so its position in the conversation is unchanged. The existing check that no "[重新发送]" is shown now also covers the new card's row.